The weight and price input fields in the keyboard row style their text through typography and alignment references that probably no longer line up with the library API the project now builds against. The fields should keep the theme's body text color and start alignment.

Right now each of the two side-by-side fields builds its TextStyle from MaterialTheme.typography.bodyMedium.color and TextAlign.Start. The weight field at index 0 also gets the focus requester tied to screen.scrollState, and the price field at index 1 does not. The time-sync code is moving the same way, from Clock.Network calls to Clock.a().a() and Clock.a().b(), so these references have to follow the same API surface. I will get the color through typography.k() and the alignment through TextAlign.f(), adding imports from androidx.compose.material3 and androidx.compose.d.x.f.

The names k and f are unclear. Before I rely on them I need to confirm that k() returns the body-medium style and that f() means start alignment. I could hardcode a color or drop textAlign, but that would cut the fields loose from the theme. The focus requester, padding, label and placeholder should not change. A UI test should check that both fields use the theme body color with start-aligned text, and that only the weight field takes the focus requester.